The amount input screen in the cash-in flow still calls its use cases through the old run entry point: fetching suggested amounts, validating the customer, fetching commission, and sending analytics events. The shared use case layer now exposes invocation as the way to execute a use case, and this view model is out of step with it. It should call those use cases the same way the rest of the app does. Behaviour must stay the same: the same arguments, the same result handling, and the same events tracked.

Right now AmountInputViewModel runs every use case it holds through `.run(...)`. That covers getSuggestedAmountsUseCase with "CASH_IN", validateCustomerUseCase with CustomerValidationParams, and getCommissionUseCase with CommissionParams, where the service is "CashIn" or "CashInViaQr" depending on cashInType. It also covers setEventUseCase for the SubmitAmount, CancelFlow, SelectAmount and RetryFlow actions. The use case API is being aligned on invoke as the call form. Other view models already call setEventUseCase(...) directly, so this file's run calls are probably left over from the old style. If run goes away or is no longer the intended entry point, this file either stops compiling or keeps using the wrong path.

I could write these as bare operator calls, like setEventUseCase(Event(...)). I'll write the explicit `.invoke(...)` instead, because several calls here are chained across lines, for example setEventUseCase followed on the next line by the call. Naming the method keeps that formatting readable and keeps the edit mechanical. The named commissionParams argument still needs to work. I should check that invoke on the commission use case declares a parameter with that name, because otherwise that call won't compile. I'll also check that invoke is a suspend operator returning the same Result type, so the `is Result.Success` branches still match.

Other code shifts at the same time. Elsewhere, mainDispatcher becomes a function call, and the Event constructor's first parameter appears as type in TransferMoneyFinalViewModel. Here I build Event positionally, so that change probably doesn't affect me, but it needs a look. Tests should check that each action still produces the expected event string, that the commission service name mapping is unchanged, and that the loading state is still cleared on success.